When a resident who came in on this morning's bus is being documented and the documentation block runs out, starting the next block should arrive her automatically in that block. That block begins on the following day, and she has not yet arrived in it. Today the automatic arrival does not handle this case correctly. The resident must be arrived for the new block's day, not for the day she came by bus, so that documentation in the new block is attributed to the right date and site.

The current test does not model the real situation. It fakes the resident leaving by setting EndTime on her BusClientLog row for ClientID 3 and TherapyID 60. Then it checks that a row lands in AdlAutomaticArrive with user 107 and site 100. It never checks which day the arrival is for. The common real case is different: the resident came by bus this morning, her bus record is still open, and the new block starts the next day. The arrival check probably looks at her bus presence for today and treats her as present, or records the automatic arrival with today's date. What matters is whether she has arrived in the new block's day. That is the logic I need to change: decide "not arrived" for the new block's date, and store that date with the automatic arrival.

I'm dropping the BusClientLog update, so the test starts from an ordinary morning-bus arrival. The expiry prompt "Individual has not arrived in this facility" must still appear and, when accepted, must save the arrival. I'm also changing how the staff member stays signed in. A tap on adl_TimeLeftBlockTextView may fire that view's click behaviour. A plain touch at 1,1 only resets the idle timer, which is all the loop needs. The loop still waits in steps of 15 for at most 100 rounds.

The main edge case is the block boundary crossing midnight. The new block's date is the day after the bus day, and the test should pin exactly that. The saved ArriveDate must equal LocalDate.now().plusDays(1) as an ISO string. User and site must still be 107 and 100, and there must still be exactly one row. I still need to check that AdlAutomaticArrive keeps ArriveDate in a form that reads back as that string, and that the server code filling it uses the new block's date.